When a file download fails partway (network error, timeout, server problem), the download task currently swallows the exception silently. The user gets no failure message, the stream and connection may be left open, and afterwards the app still tries to open whatever partial file sits at the target path. Also, if the server doesn't report a content length, the progress calculation divides by zero or a negative size and the "done" state is never reached. A failed download should show the same failure feedback as the missing-storage case, leave no resources open, and never launch a truncated file. A download of unknown size should still finish cleanly.

Right now doInBackground only reports failure in one case. When external storage isn't mounted it publishes -1, which onProgressUpdate turns into the no-SD-card failure toast. Inside the mounted branch everything runs in one try block. The connection, input stream and output stream are local to that block, and the catch only prints the stack trace. If anything throws between opening the connection and the final close calls, nothing gets closed, no progress value reaches the UI, and onPostExecute still runs. onPostExecute checks only file.exists(). A file created by Tools.createFile with half the bytes in it passes that check, so the app fires an intent to open a corrupt file.

I'll hoist urlConn, is and os above the try and initialize them to null, so a finally block can reach them. In the finally I close each stream in its own small try, so a failing close on one still lets the others close, and then disconnect the connection if it exists. The happy path still closes and disconnects explicitly, so the finally closes them a second time. Closing a stream twice and disconnecting twice should be harmless, which is why the extra closes swallow their exceptions. In the catch I publish -1 so the user sees the existing failure feedback. I could invent a separate failure code, but onProgressUpdate already treats negative values as failure. Reusing -1 keeps that method nearly untouched; only its comment about where negatives come from needs updating.

onPostExecute can't tell a partial file from a complete one, so I need a field on the task, downloadFailed, set in the catch. onPostExecute then opens the file only when that field is false and the file exists. Deleting the partial file in the catch would also work. But the flag is simpler, and it doesn't depend on whether a delete succeeds.

The content-length case is a separate edge. getContentLength can return -1 when the length is unknown, and a zero length is possible too. Dividing downloadSize by that gives a negative or non-finite ratio. The cast can turn that into a negative int, which onProgressUpdate would read as failure, or into a huge number. I'll compute progress as 0 when fileSize isn't positive. Then the loop never reaches 100 on its own, so after a successful read I publish 100 explicitly when fileSize <= 0. That way whatever onProgressUpdate does at 100 still happens. The periodic publishing in the loop stays as it is.

A test should pin down several things. A thrown IOException mid-read produces a -1 update, leaves both streams closed and the connection disconnected, and makes onPostExecute skip startActivity even though the partial file exists. A response with content length -1 yields only non-negative progress values and ends with a 100. The normal sized download still opens the file, and the unmounted-storage path still publishes -1.